When a bad AVP config string arrives, one that is not valid Base64, it gets saved into the cache anyway. Loading then fails, and every later start keeps failing because it reuses the bad cached string. A bad config should be rejected before caching, with the usual load-failure path reported.

Right now, when avpConfigParam is non-empty, the factory writes it straight into the cache with sp.setAvpConfigStrCache. The cached copy is only used as a fallback when the parameter is empty. The parsing further down is probably where a malformed string blows up. Because the cache write happens first, one bad value poisons that fallback for every later run. The catch block only handles IOException, so an IllegalArgumentException from decoding would escape. It would skip SoUnzipper.logThrowable and never reach pluginListener.onAvpSdkLoadingFail.

I'll validate early: call Base64.decode with NO_WRAP on the incoming string before caching it, and drop the result. A malformed value then throws before the cache write and leaves the previously cached value in place. I'll widen the catch to IOException | IllegalArgumentException so this case is logged and reported the same way as other load failures. I still need to check that the decode further down uses the same flags, or validation could disagree with it. A test should pass an invalid string and assert that the cache is unchanged and that onAvpSdkLoadingFail fires.